The splash screen's Kotlin is hard to read and full of compiler warnings. Setup rows are read by bare numbers (3, 4, 5, 6), so nobody can tell which row holds what. Variables have names like ss, royal, viewdes and p0, and a callback parameter carries a stray "Snapcial" name. There are also needless non-null assertions and an always-true null check. I want this file cleaned up to the same naming used in the other ad screens being tidied, with no change at all in what the splash screen does.

Today the splash activity reads its setup table through getTableSetUp with raw row numbers. Row 3 decides whether live ad data exists, and when it does, rows 4, 5 and 6 fill GAME_PAGE_URL, GAME_PAGE_URL2 and UNITY_APP_ID. The meaning of those numbers lives only in my head. I want named row-id constants from ExtraClasses, next to DEFAULT_IRON_SOURCE_KEY and RootClass. Their values have to stay exactly 3, 4, 5 and 6, or the splash screen will read the wrong rows without any error. Whether the constants already exist there or still need declaring is something I have to check before anything else.

Much of the noise comes from CustomInterstial. The code already checks it with ::CustomInterstial.isInitialized, so it is a lateinit property with a non-null type, and every CustomInterstial!! is redundant. The same goes for isFinishing!!, since isFinishing is a plain Boolean. The check this@Velsator_Splash_Smart != null can never be false inside the activity's own runnable. Dropping it leaves !isFinishing && ::CustomInterstial.isInitialized, which means exactly what it meant before. The window?.setBackgroundDrawableResource and window?.setLayout calls keep their safe calls, because window really can be null.

Next come the renames. In loadings, ss becomes loadingsData. In onCreate, royal becomes databaseRoyal. In InterstitialCustomAds, viewdes becomes adsButton and onSnapcialAdsFinished becomes onCustomAdsFinished. The override onAdFailedToLoad(p0: Int) gets errorCode as its parameter name. I could have wrapped the builder result in a small data type with network and id fields, and the comment explaining index 0 versus index 1 suggests it. That would touch builder and every caller, though, and the others screens are only being renamed, so I keep the array and just give it a clear name. The start screen and menu description screens get the same renames, so the three copies of InterstitialCustomAds and loadings stay parallel.

Every edge case has to keep its current behaviour. A null or non-matching builder result still loads nothing, and the poll times out into startNextActivity. A Google load failure still sets isCustomAdsLoading and falls back to CustomAds. In the dialog, the close button calls dismiss() and then onFinished, and a back press reaches onFinished through the cancel listener. Since dismiss() does not fire the cancel listener, each path still calls onFinished once. Offline, onCustomAdsFinished.onFinished() still runs immediately. The comparisons against the strings "null" and "NO_DATA_FOUND", the 40 and 32 tick limits, and the 250 ms repost interval all stay as they are.

Renaming the callback parameter only breaks a caller that passes it by name. Calls are probably positional, but I'll search for named-argument uses of onSnapcialAdsFinished before renaming. For the overridden onAdFailedToLoad, a name that differs from the supertype's only matters for named calls into the override, and nothing in the code makes such calls. The comment about ss[0] and ss[1] has to follow the rename so it doesn't describe a variable that no longer exists.

For tests, the most useful thing to pin down is the mapping from each row-id constant to its number, because a wrong value there fails silently. After that, I'd check the splash flow with empty setup data and with populated setup data. In both cases it should still reach the same next activity. GAME_PAGE_URL, GAME_PAGE_URL2 and UNITY_APP_ID should come out identical to what rows 4, 5 and 6 gave before. In the custom interstitial, closing it and backing out of it should each report finish exactly once.